The review games still get their effect world through the vague name `getWorld2()`. The name says nothing about which world it is. The scoring-burst code should reach that world by a name that says what it is, and it should do so the same way in every review game, so readers and later edits stay clear.

When the player scores in `ReviewGame343World`, the code places a "vfx_star" spine effect at the cat's bone position and spawns the flying effect toward the scoreboard. Both calls take their world from `getWorld2()`. The same pattern runs through many other review worlds, including inner stages that call `VaccineStage.this.getWorld2()` or `GameplayStage.this.getWorld2()`. The accessor is probably being renamed to `getJadeWorld()` in the shared base. That would make every caller fail to compile until it is switched over.

I could keep `getWorld2()` as a deprecated alias. I'd rather not, because two names for one world would invite mixed use. So I'm switching each call site directly and leaving the animation name, scale, z-order, delays and positions exactly as they are. Nothing should change in behaviour. A build across all review games, plus a quick check that the star still spawns and flies to the scoreboard, should confirm that.